Payment apply numbers can collide when two saves for the same org on the same day overlap. A save that began before another save of that org and day committed should take the next number in the day's sequence, not reuse the one the other save just took. Today the later save may see only the numbers that existed when its transaction started, so it can reuse the earlier number or fail. Numbers must stay unique and run in order per org and day, because they identify applications to users and to downstream processing.

A payment apply number is the prefix "DS36D1", then the org, then the date as yyyyMMdd, then a four-digit counter. The first save of the day gets 0001. I think the save service finds the next counter by reading the existing PAYMENT_APPLY_NO values for that prefix inside its own transaction. That still needs a look. If the database gives a consistent snapshot, a transaction that has already read PAYMENT_APPLY_INFO keeps seeing the numbers from that moment. A save that commits in between is invisible to it, so the late save picks 0001 again. It then either makes a duplicate or hits a unique constraint.

The fix has to make the counter read see committed work, or serialise saves per org and day. I could catch a duplicate-key error and retry, but that relies on a constraint I have not confirmed and it hides the cause. A locking or current read of the latest number, or a per-prefix counter row updated under a lock, gives the next number directly. I prefer that. The same race exists elsewhere: receipt confirmations and bill applies by item read state and then act on it. Those paths need the same kind of treatment so that a stale read gets refused rather than double-counted.

Edge cases: the first save of an org's day must still get 0001. Other orgs and other days must not affect each other's counters, because the prefix carries both. An uncontended save must behave as before.

The test should pin the race down. An outer transaction first queries PAYMENT_APPLY_INFO for the prefix, which fixes its view while there are no rows yet. A REQUIRES_NEW transaction then saves and commits, and should succeed with code "0000". After that, the outer transaction saves again. The late row must carry prefix + "0002", and the table must hold exactly prefix + "0001" and prefix + "0002", in that order. A fresh org per run, built from System.nanoTime, keeps the test independent of other data.